The saved goods detail state cannot be restored from a parcel with a clearly owned creator. Its CREATOR points at an oddly named helper whose origin and upkeep are unclear. Restoring the goods detail screen after a process or configuration change should rebuild the saved state, and arrays of it, through a plainly defined creator that lives next to the activity.

Right now GoodsDetailActivity$SavedGoodsDetail gets its CREATOR from GoodsDetailActivity$SavedGoodsDetail$1. That name is unclear and hard to maintain or find. Saved-state restore depends entirely on that creator calling the parcel constructor and sizing arrays correctly, so I want it as a named static nested class inside GoodsDetailActivity. It will implement Parcelable.Creator and sit beside the rest of the screen's save and restore logic. I'll keep the interface raw and add typed helpers, createDetailFromParcel and newDetailArray, that the untyped createFromParcel and newArray forward to. That keeps the real construction logic typed in one place. The catch is that assigning a raw creator to the Creator<GoodsDetailActivity$SavedGoodsDetail> field gives an unchecked assignment. The typed helpers keep the actual values correct anyway.

Then the CREATOR field must point at the new class. Other references to the old $1 class still need a look before it can go. A test should write a SavedGoodsDetail to a Parcel, rewind it, and read it back through CREATOR. It should check that the detail, the goods array and the UI state survive in order. It should also check that newArray returns an array of the requested length, including zero.